Several list view models bind their items with a hard-coded numeric variable id of 3 instead of the generated binding id. If data-binding ids get renumbered, for example when a layout variable is added, the items stop binding their view model. Item binding should follow the real variable automatically.

In PaintFreeViewModel, the onItemBind callback calls itemBinding.set(3, R.layout.item_paint_free). That 3 is a magic number that only works while the generated BR class happens to give the layout's view model variable that id. BR ids are assigned by the build from the set of binding variable names across the project, so adding or renaming a variable anywhere can shift them. The adapter would then set the item under the wrong id, and the rows would render empty with no compile error.

The fix is to import com.altevo.eden.BR and pass BR.vm. I'm assuming item_paint_free declares its variable as vm, which I still need to confirm in the layout. I'm not keeping the literal with a comment, because a comment can't be checked by the compiler. The same literal appears in ChooseStyleViewModel, PurchaseViewModel, MainRecommendViewModel, PurchaseDialogViewModel and PaintCommonViewModel, so each should switch to BR.vm together. There are probably other places too. A quick check is that the PaintFree list still renders its items after a build.